The calling integration no longer lines up with the call library it implements or with the rest of the SDK. The call library's interface now allows null for several arguments (toast text, the permission list, the quick-reply sequence, the call action), and it uses its own callback and call-state types. Our implementation still leans on helper scopes, a chat data source, a lifecycle tracker and a chat loader that the SDK does not use elsewhere. The implementation should build against the current interface, accept these nulls without crashing, and use the SDK's own shared utilities so calls keep working.

Today `CallApiImpl` declares its overrides with non-null types: `showToast` takes a `String`, `showAlertDialog` takes a `List<String>` and an `AlertResultCallback`, the article callback takes a non-null `quickReplySequence`, `onEvent` takes `CallState`, and `logError` takes a non-null `CallAction`. Chats are looked up through a lazily built `ConversationsLocalDataSource`. Work is launched on `CoroutineScopes.mainScope` and `CoroutineScopes.ioScope`, foreground state comes from `ActivityLifecycleTracker`, and `syncData` re-reads the chat through `ChatLoader.getChat`. None of this matches the interface as it now stands. The overrides have to take the nullable parameters, `ResultCallback2<Boolean>` and `CallState2`, or the class no longer implements `CallApi`.

For the signatures, I am widening the types rather than adding wrapper overloads, because the interface itself is what changed. In `showAlertDialog` I shadow `permissions` with `permissions.orEmpty()` at the top. That way the logging and the message-building code below keep working on a plain list, and a null list acts like an empty one. `msg` in `showToast` is unused, so making it nullable costs nothing. `CallAction?` has to carry through `notifyCallEnd`, `handleEndedCall` and `notifyCallAction`, since `logError` passes the action straight into them. I still need to check what each of those bodies does with the action, so a null does not fail deep inside a request. The same goes for `sendReplyMessage`, which now receives a possibly null `quickReplySequence`. Its parameter type and its handling of null need a look.

For the helpers, the SDK already has what I need. Chat lookup goes to `LiveChatUtil.getChatFromConvID` and `LiveChatUtil.getChat`, foreground state to `SalesIQActivitiesManager.isAppInForeground()`, and coroutine work to `MobilistenCoroutine.applicationScope`. I could keep a thin data-source wrapper around `LiveChatUtil`, but that would keep a second path to the same data alive for no benefit. With chat lookup going to `LiveChatUtil`, the `chatDataSource` property has no callers left, so I drop it. Main-thread work (the reply after the article callback, and the refresh broadcast in `onEvent`) launches on the application scope with `Dispatchers.Main`, so the threading matches what `mainScope` gave. `AppConfig.updateCallState` was launched on the IO scope. On `applicationScope` with no explicit dispatcher, it runs on whatever that scope's default is. That is probably a background dispatcher, but I need to confirm it, because the update should not land on the main thread. `syncData` keeps its explicit `withContext(Dispatchers.IO)` around the re-read.

The RTCP connection model now spells its field `clientOTP`. So the named argument changes, while the value still comes from `response.rtcpCredential?.clientOtp`.

Behaviour should otherwise hold. Haptic feedback still fires only for `CONNECTED` and `RECONNECTING`. `release` still calls `FeatureFlagUtil.disconnectSocket()` only when the app is not in the foreground. In `logError`, a direct call whose stored chat is of type `CHAT` still goes to `notifyCallEnd`, and any other type, or no chat at all, goes to `handleEndedCall`. The acknowledgement after the article callback is still sent only after the reply attempt, using `chat?.chid`. If the conversation id finds no chat, the chat is null and the existing null-tolerant calls carry on as before.

Tests should pin the following down:
- `showAlertDialog` with a null permission list does not throw and behaves as with an empty list.
- `onEvent` vibrates only for the two connected states.
- `release` disconnects only in the background.
- The direct-call branch of `logError` routes by chat type, including when no chat is stored.
- `syncData` broadcasts the reloaded chat, not the first read.
- The built `RtcpConnectionData` carries the credential's OTP in `clientOTP`.
- A null `CallAction` passed to `logError` completes without an exception.